When a brand filter is already active and the user taps the brand selector again, the brand is cleared but the car list keeps showing the old brand's results until some later refresh. The list should reload right away so it matches the cleared filter. Separately, a page-1 response with no data list should still show the "暂无车辆" empty view rather than risk failing.

In the car_brand_ly click handler, brandId is reset to an empty string on every tap, so the next request leaves out brand_id. Nothing reloads the list at that point, though. If a brand had been applied, the adapter still holds that brand's cars while the filter state says "no brand". I want to note whether a brand was set before clearing it, and call viewBinding.refreshLayout.autoRefresh() only in that case. Refreshing on every tap would reload the list for no reason when no brand was selected. The brand picker flow stays as it is: on the first tap requestCarBrand() runs, and later taps reuse contactList.

In the response handler, data.size() <= 0 throws if getData() returns null. The line right after it already uses CollectionUtils.isEmpty(data), so I'll use the same check here. A test should confirm two things. Tapping with a brand set triggers one refresh, and tapping with none triggers no refresh. A page-1 response with null or empty data shows the empty view.